The location pin layer's colour lookup still calls the old colour-resolver method. Pin colours should come from the colour-resolving API the rest of the codebase is moving to, so pins stay consistent with other UI that uses that lookup and the build keeps working as the resolver changes.

createLayerSpec in LocationPinController turns a colour resource id into a hex string. It masks the resolved int with 16777215 to drop the alpha byte, then formats it with "#%06X" through StringFormatUtil.formatStrLocaleSafe. For now it gets the int from ColorResolver.resolve. The related renames elsewhere, such as getDensityScale to getDensity on ScreenMetrics2, point to a move toward getColor-style names. So I switch this call site to ColorResolver.getColor and leave the masking and formatting alone.

I am not adding a wrapper that keeps the old name. That would hide the rename and split callers between two names. Still to check: that getColor takes the same Context and id arguments and returns the same int as resolve does today, and which other callers of resolve need updating. A test should fix the output for known colours, for example 0xFF336699 giving "#336699" and 0x0000FF giving "#0000FF", so the alpha stripping and zero-padding stay the same.